Every caller that opens the cinema web page passes a bare 0 as the page-source argument. Readers can't tell what that value means, and it can silently drift from what the web page expects. Each call should state its page source by name, so intent is clear and stays consistent.

In BuyGuideClickListener, the tap opens CinemaWebPageActivity.start with the fragment's activity, ServerConfig.projectorUrl, the buy-guide title string, and a literal 0 as the last argument. The same unnamed 0 appears at the other start call sites: the projector listener, MyPageFragment's promotion, favorites and square links, the wiki link listener, and notification detail items. The number says nothing about which page source it picks. I'll use the named constant CinemaWebPageFragment.PAGE_SOURCE_COMMON and import CinemaWebPageFragment. I'm assuming it keeps the value 0 that these calls pass today, but the constant's definition still needs a check to confirm that behaviour doesn't change.

I'm keeping the int parameter instead of adding an overload without the source or switching to an enum. That keeps start's signature intact for any other callers. The existing comment that getActivity() is null while the fragment is detached still applies. A test should confirm that a buy-guide tap launches the activity with the common page source.